BalanceActivity and several sibling screens no longer build against the reworked shared base activity and data beans. Their calls for status-bar text colour, the current user, the network subscriber and flag getters use the old forms. Each screen should compile again and behave exactly as before: same status-bar colour, same withdrawal amount selection, and the same real-name and payment-password checks in the same order.

Right now BalanceActivity calls setStatusBarTextWhite(true) in afterCreate. Its grid click handler clears isChecked on every item in mAmounts and sets it on the tapped one. checkNext reads user_2!!.isRealname() and user_2!!.isPayPassword(). The base class and beans have probably been reworked. The status-bar flag is now a writable property, statusBarTextWhite. The current user comes from a getUser_2() function instead of a user_2 property. The flags are read as properties, isRealname and isPayPassword. The amount bean's field is now called checked. I switch to those forms and keep the logic as it is.

checkNext must keep the real-name check ahead of the payment-password check, so a user missing both still goes to showCheckDialog first. The other activities need the same treatment, plus netSubscriber in place of getNetSubscriber(). ShopAdminActivity's shopGoodsList call loses its named arguments, probably because the callee no longer accepts them, so the positional order has to match. A test should pin that order in checkNext and confirm that only one amount ends up checked after a tap.